Several UI tests each blank a movie's iRating in the fake server's shared data by hand. Each one saves the old value and puts it back in a try/finally. The same boilerplate is copied across many test classes, and a missed restore would leak into later tests. Tests should be able to mark a movie as unrated in one line and trust that the data is reset afterwards.

In MovieProfileTest, the test for a movie without a rating and its unrated similar title reads the iRating of movies "102" and "101" from server.data(). It blanks both, then restores them in a finally block. HomePageTest, CuratedListsTest, SearchTest, NewsTest, TheatersTest, HistoryTest and PersonProfileTest repeat this pattern for a single movie. The variations include the movie code and whether the blanking happens before or after the app starts. I want one helper on the shared AppTest base, unrate(code). It records the original rating and sets it to "". Restoring has to come from the base class's teardown, not from each test, so the try/finally blocks can go.

The call sites keep their current position relative to startApp and waitForHome. Some tests blank the rating only after home has loaded, and that order is probably deliberate. Unrating two movies in one test must restore both. Calling unrate twice on the same code should still restore the true original, not "". With the blocks gone, several files no longer need their JSONObject import. HistoryTest still builds JSONObjects, so it keeps its import.